The issue-processing screen's view contract declares nullability that does not match what the presenter and models actually pass. The issue, counter, review message and issue id can be null, while the message and task lists cannot. The declared types should match real values so callers and implementers can rely on them.

Right now IssueProcessView promises a non-null IssueItem in onIssueLoaded, a non-null IssueCounter, a non-null review message and a non-null issueId in updateNewMessagesCount. Meanwhile IssueDetailsPresenter is being loosened so that getIssue, getViewedIssue and setIssue, among others, deal in nullable values. With the presenter handing those values on, the view's non-null parameters would either fail to compile or throw at the Kotlin boundary. So I am making onIssueLoaded, onCounterLoaded, onReviewSent and the issueId of updateNewMessagesCount nullable.

The two list callbacks, onMessagesLoaded and onIssueTasksLoaded, go the other way and become non-null, probably because their producers always supply a list. The doc comment on onMessagesLoaded still says the list may be null, so it needs a look. Every implementer of the view must change its signatures and null-check the issue, counter and id. That includes passing a null id through to something like ProblemsRecyclerAdapter.updateItem, which already ignores a null id. Tests should cover null inputs to these callbacks not crashing.